In the confirm callback, the prentice cache key is rebuilt from UserSession.getInstance().getUserId() three separate times: once for the load, once for the save and once for the update. This repetition is hard to read, and the three copies could drift apart. I want the cache handled in one consistent way, with no change in behavior.

After a confirm succeeds, the callback loads the prentice list from CacheStore. It finds the entry whose feedid matches listener.adapter.selectedFeedId, sets that entry's confirm to 1, then calls both save and update with the same list before breaking out of the loop. Each of those three CacheStore calls builds the key "prentice" plus the current user id from scratch. If someone later edits one of these expressions, the write could go to a different key than the read came from. It also calls getUserId() three times, and a session change partway through would split the read and write keys.

I'm computing the key once into a local cacheKey and passing it to all three calls. That keeps the read and write paired, and the code makes that pairing plain. I'm keeping both save and update, and whether both are needed is a separate question. A test should check that after a confirm, a load with the same user key returns the matching Prentice with confirm equal to 1.